The search screen's visibility and scroll code uses bare numbers such as 0, 8, 4 and 2 where Android has named constants. This makes the show/hide logic and the fling check hard to read and easy to get wrong. The code should read clearly with the same behavior.

In SearchFragment, the initial setup sets loadingView to 0 and emptyView to 8. The scroll listener calls onLoadMore only when newState equals 2. The comments have to explain that these mean VISIBLE, GONE and SCROLL_STATE_SETTLING. SearchLoadStateListener has the same problem. It passes 8, 0 and 4 when it switches between the empty view and the list. Each of these literals matches a framework constant: View.VISIBLE, View.GONE, View.INVISIBLE and RecyclerView.SCROLL_STATE_SETTLING. I will use those constants instead of adding local ones, so the meaning is clear at the call site.

The values are the same, so behavior stays the same. A load still starts with the spinner shown and the empty view gone. onLoadMore still fires on a fling and not on idle or drag. A null listener is still skipped. The empty case still hides the RecyclerView with INVISIBLE and not GONE, and I keep that. I change both files together so neither one keeps raw numbers. The comments that explain the numbers are probably no longer needed and could be shortened. A test should check that visibility is the same in the initial state, the empty-result state and the list state, and that only the settling state calls onLoadMore.